In TecOperator, the methods that read the list-view minimum refresh time and maximum event count store the event-retrieval settings in a throwaway local variable before reading them. The class also imports EventRetrieval only to type those locals. I want both getters simplified and the import dropped, with no change in behaviour.

Right now getMinimumRefreshTime and getViewMaxNumEvent each call getGeneralProperties().getEventRetrieval(), put the result in a local named rtoc, and return getListViewMinRefTime() or getListViewMaxNumEvent() from it. The local is used once and adds nothing. The cryptic name rtoc makes the code harder to read, not easier. These locals are the only reason for the EventRetrieval import at the top of the file, so inlining the chained call in both methods lets me delete that import as well. I'll keep the other admin imports, GeneralProperties and WebServerSpec.

The call order and null behaviour stay exactly the same. If getEventRetrieval() returns null, the chained call fails at the same point the local-variable version did. I won't add a null guard here, because that would be a behaviour change, not a cleanup. I'll leave the odd extra indentation in getViewMaxNumEvent as it is. Compiling is the real check, since it proves no other use of EventRetrieval remains in this file. If existing tests cover these getters, they should pass unchanged.